The generated master-resolution helper code can come out wrong when a model has more than one master reference. A later reference's primary-key check picks up pieces of earlier ones, and condition-type references are not recognized outside the method that detects them. Each generated check should reflect only its own reference.

When the generator writes each "if (" guard for resolving a master, it also builds a primary-key check text in sb4CheckPkeyWhenResolv. That builder is probably a shared field, because nothing near these points creates or clears it. As a result, every later reference appends onto what the earlier ones left behind, and the emitted condition becomes a growing concatenation. I will clear it with setLength(0) right where each guard starts. This applies to both the multi-parameter path and the single or basic-type path, including the @must branch. Clearing it there is less intrusive than turning it into a local, since other code probably reads it after these blocks.

The second problem is that the method computing whether rmodel has type "condition" declares its own local isConditionFlag. Any field of that name probably never gets set. I will assign to the field instead, still resetting it to false on every call. I will make the same three edits in the parallel generator file. A test should generate code for a model with two or more master references and check that each guard's key check names only that reference's keys.